The settings screen's "check for updates" entry does not reflect what the server says about the current Android release. It should compare against the version the server publishes. When the app is current, it should tell the user so. When a newer build exists, it should offer to download it and open the server's download link. This lets users actually reach new releases.

The fix starts in MainActivity.onCreate. After setting up the tabs, it will ask the version endpoint (action "android") through Futil.xutils. A handler will store the returned "android" version and "android_url" in SharedPreUtils, but only when state is "1". The settings screen then reads those stored values when rrl_updatavision is tapped. I am fetching at startup rather than on the tap because the main screen always comes first, so the values are usually ready by the time the user opens settings. The catch is that the tap can happen before the response arrives, leaving stale or missing values. The settings side needs to handle missing keys without crashing. That side, and exactly how it compares against the installed version, still needs a careful look. Separately, the fragment selection in select() gets simplified to a plain replace with fragments[index].

The test should pin down both paths against the fake server. First it waits until "1.0" is stored and checks the "已是最新版本！" toast. Then it bumps the server's version to "1.1", launches a fresh MainActivity so the value is fetched again, and taps update. It accepts the dialog's positive button and asserts that the started intent's data equals the server's android_url. The server version is reset in a finally block so later tests still see "1.0".